The Branch deep-link handler calls the Branch SDK through unclear one-letter methods that are hard to read and probably do not match the SDK's documented API. It should use the SDK's named calls so readers and the compiler can tell what each call does.

Today initBranch stores the result of Branch.a(appContext, key). When that was never called, attach falls back to Branch.b(). If it gets an instance, it calls branch.a twice: once with "$adobe_visitor_id" and the Adobe id, and once with a callback plus the target's URI and activity. Otherwise the target gets null so it does not hang waiting. Judging by the arguments, these calls are probably getInstance(context, key), getInstance(), setRequestMetadata and initSession. I will rename them to those names and keep the null check and the order of calls as they are, so request metadata is still set before the session starts.

The comment in attach names Branch.b() and needs the new name too. The AppsFlyer handler uses the same kind of one-letter calls on AppsFlyerLib and its listener, so I will update it alongside. A test should check that attach sets the visitor id and starts the session with the target's URI and activity, and that the target gets null when no Branch instance exists.